The barcode and invoice layer was reorganised elsewhere in the project. The barcode factory is now used directly rather than through a shared instance. A barcode's database model, its load callback and its processable check have new forms. Invoice extraction now lives in a mapper, not a parser. The PDF conversion mediator still calls the old API, so it no longer builds. It needs to move to the new API and behave exactly as before: it saves unprocessable rows, stores barcodes, and raises the invoice-inserted event for processable invoices.

Today the mediator does two things. When a PDF yields no barcode, saveEmptyBarcode asks BarcodeFactory.instance for an unprocessable barcode and stores its attachmentBarcode property through attachmentBarcodeDao. That row exists so the PDF is not downloaded and converted again. When a barcode is found, it builds one from the attachment id, the barcode value and the uri. In the onAttachmentBarcode callback it logs the type and stores the row. It then checks the isProcessable property, and if that is true it runs AttachmentInvoiceParser().parse on the row. A non-null result leads to the InvoiceInserted event.

The cause of the breakage is that these names no longer exist. BarcodeFactory is probably now an object, so the calls go straight to it. The model comes from toAttachmentBarcode(), the callback is loadModel, and processability is a function call. Parsing is replaced by InvoiceMapper().map in the mappers package, so the import changes too. I could add aliases or a compatibility shim on the barcode side so this file keeps compiling unchanged. That would leave two names for every concept, so I prefer to update the call sites directly. The structure stays the same: the same log lines, the dao insert before the processable check, the null guard around the mapped invoice, and the try block around creation. A related call in UriConversionTask now passes the attachment id to convertPdf instead of the request uri. I should check that the converter's new signature is consistent with how the id is used here.

A test should pin down three cases. A processable barcode is stored and fires exactly one invoice event. A barcode that maps to null is stored but fires no event. An empty result stores one unprocessable row keyed by the attachment id.